Tests that need to press a button inside a page shown in a WebView cannot do so through the harness. Robolectric's WebView runs no script, so today each test reaches into the shadow WebView by hand, casts the app's JavaScript interface to its concrete class and calls the method. The game tests do exactly this to end a round. I want a general harness step, usable from test code and from scripted step lists, that performs a page call such as Android.gameOver(1200,'R-1') the way the page's script would.

The harness can tap, type, submit, go back and wait, but it has nothing for web content. GameJobsTest works around this with a private endRound helper. It looks up @id/gameWebView, asks shadowOf for the "Android" interface, casts it to GameFragment.GamePage, calls gameOver and then idles. This ties the test to a view id and a concrete class, and every other screen with a WebView would need its own copy of the helper.

I'll accept the call as text in the form the page would write it, "Name.method(args)". The harness then finds the topmost WebView by walking roots() in reverse, gets the interface from the shadow by Name, and picks the public method with that name and argument count that carries @JavascriptInterface. Reflection avoids the cast, so the harness needs no knowledge of app classes. Arguments are split on commas, with single-quoted texts kept whole. Each one is converted according to the parameter's type: Int, Long, Double or Boolean, and for anything else the quotes are stripped. A quoted text that itself contains a quote will not parse. That is acceptable for the simple calls we script. Failures should be loud and specific: malformed text, no WebView shown, or no such interface. After the call I idle, as endRound did.

I'll also wire the step into the step dispatcher as "js". I'll replace endRound in GameJobsTest and drop its now-unused imports. The test should keep pinning the three outcomes: too few points, the coupon won, and one coupon a day.